There is no test yet for collecting several pending invoices at once when the payment is split between cash and cheque and the amounts carry cents. A customer with invoices of 84,70 and 10,00 who pays 64,30 in cash and 30,40 by cheque should have the breakdown accepted, and the recorded collections should add up to exactly 94,70. Amounts like these are where comma-decimal parsing or floating-point comparison can go wrong, so the case needs to be pinned down.

The existing tests in this class open the pending-collections screen, tick documents, press OK, answer the confirmation dialog and then check `fdCobCobrado` in `Cobros` with a `printf('%.2f', ...)` query. None of them ticks two documents and goes through the payment breakdown screen with decimal amounts. My worry is that the sum of the breakdown fields is compared against the selected total, and that with values like 64,30 plus 30,40 against 84,70 plus 10,00 a small floating-point difference, or comma parsing, could make the breakdown look wrong. I cannot confirm that from the test class alone, so I want a test that exercises the path.

For the setup I insert a second `PCOB` row for customer `      1001`, document number 17, 10 due, dated today, alongside the 84,70 invoice that the doc comment assumes is already there; I should check that fixture when I run it. Then I open the screen through the existing `cobros()` helper, click `chkPag` on the first two adapter rows, press `btnDesglose`, and take the launched intent with `siguiente`. I start `FrmDesglosePago` through `abre`, type "64,30" into `etefectivo` and "30,40" into `ettalon` using commas the way a user would, press `btnAceptar`, and pass its result back to the collections screen with `receiveResult`.

Last, I press `btnOK` and answer `btSi` through `InicioTest.responde`. The assertion sums `fdCobCobrado` over every row for the customer rather than checking one document, because the split across the two invoices is not what matters. The total, formatted to two decimals, should be "94.70". If the test fails, the fix belongs in the breakdown handling and not in the test.